Blank-string checks in the clipboard copy task and the configuration-driven style updater go through a separate project helper, StringChecks.isBlank, instead of Kotlin's standard library. Both places should use the standard blankness check, so behaviour matches the rest of the codebase and the project-specific helper is no longer needed.

Right now ClipboardCopyTask's default branch calls StringChecks.isBlank(title) to decide whether the clip label falls back to "Note". LocalConfigurationUpdater uses the same helper on the configuration state value before it sets StyleKeys.LABEL. I want both calls to go through kotlin.text.StringsKt.isBlank, the standard-library version. I'll import StringsKt in each file and swap only the receiver class, so the surrounding logic stays as it is.

An edge case is whether StringChecks.isBlank treats null or whitespace-only input the same way StringsKt.isBlank does. The standard version counts whitespace-only text as blank, and I should confirm the old helper agreed before I switch. Other callers of StringChecks probably exist elsewhere and still need a look before the helper can be dropped. A test should pin down that a whitespace-only title produces the "Note" label, and that a blank configuration value skips setting the label.